In the test helper, a simulated back press from one screen can be silently dropped. That happens when the next back press, or a screen's own back handling, comes within 500 ms after it. Tests that chain several back navigations then fail or go flaky. Back presses made in tests should always take effect.

Right now `Screens.back` waits before it clicks. It idles the main looper for 600 ms, sleeps the thread for 600 ms, then performs a click on the top screen's `btn_back` and idles. The wait before the click protects this press from the earlier one. Nothing but `idle()` comes after the click, though. If a screen's own back handling, or the next test step that routes through BaseActivity's back throttle, fires within 500 ms, BaseActivity probably treats it as a repeat and drops it. So our click can swallow whatever comes after it.

I'll move the looper-idle-plus-sleep into a private `pause()` helper. `back` will call it both before the click and after the trailing `idle()`, so each test back press is separated from whatever precedes and follows it. Keeping both the Robolectric clock advance and the real sleep matters: I'm not certain which clock BaseActivity reads, so I cover both. A test should pin down that two consecutive `back` calls each navigate one screen.